The origin passed when posting a PublisherBarEvent is named differently across view holders: BarType.Action, BarType.Type, BarType.Source, and BaseFollowEvent.Origin. The carousel holder should use the same single, consistent enum as the others, so call sites agree and stay easy to read.

Right now CarouselViewHolder posts a PublisherBarEvent with BarType.Action.FOLLOW_TAGS when the recyclerView is non-null. It passes feed and a singleton of publisher.publisher. Sibling holders use BarType.Type.FOLLOW_TAGS, BarType.Source.FOR_YOU_PUBLISHERS_BAR, or BaseFollowEvent.Origin.FOR_YOU_PUBLISHERS_BAR for what is really one kind of value. Those scattered names are the problem. I'm moving every caller to PublisherEvent.Kind, so the carousel gets PublisherEvent.Kind.FOLLOW_TAGS. FollowTopicsViewHolder, PublisherViewHolder2 and PublishersBarViewHolder get the same treatment, and the import switches from BarType or BaseFollowEvent to PublisherEvent.

Only the first constructor argument changes. The null check and the rest of the arguments stay as they are, so the only question is whether the kind keeps its meaning. The constructor and any switch over the kind in PublisherBarEvent's consumers still need a look, to be sure FOLLOW_TAGS and FOR_YOU_PUBLISHERS_BAR still match what they expect. Other files also change, and any remaining BarType or BaseFollowEvent references must be updated or the build breaks. A test should post from the carousel and check that the event's kind is FOLLOW_TAGS and that its item set holds just that publisher.